The refund tests use the `var` local-variable type inference in two places. That breaks the build when the test sources are compiled at a Java language level below 10. The tests should compile and run at the project's configured source level without changing what they check.

In RefundTest, both the lastRefund helper and the failedLoadMoreSkipsNoPage test declare a local with `var`, holding the result of server.data().getAsJsonArray("refunds"). `var` only exists from Java 10 on, so the test sources probably fail to compile under an older language level. Everything else in these methods already uses explicit types such as JsonObject. The simplest fix is to spell out the type, Gson's JsonArray, in both places. Raising the compiler level is the other option, but that reaches well beyond this file.

I plan to write the fully qualified com.google.gson.JsonArray rather than add an import. That keeps the change to the two declarations and avoids touching the import block, which I'd still want to check for an existing or conflicting import. Behaviour stays identical, since only the declared type changes. Compiling and running the existing refund tests, including failedLoadMoreSkipsNoPage, at the target level is the check I need.